When a reader long-presses a word, the page script hands it to the app, which looks it up in the English or preferred dictionary. That lookup starts on the script bridge's thread rather than the UI thread, so the dialogs and download prompt it brings up are not opened on the main thread.

Separately, if the dictionary download fails partway through, for example when the connection drops mid-transfer, the half-written file stays in the GoodBook folder. It is then taken for an installed dictionary, and the streams are left open. A failed download should leave no dictionary file behind, so the next lookup offers the download again.

The JavaScript interface's word callback strips punctuation and whitespace from `word_text` and then calls `englishlookup()` or `prefferedlookup()` directly, depending on `dictype`. Methods annotated with `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. These lookups open dialogs and probably start the download flow, and that work belongs on the UI thread. I'll wrap the `dictype` branch in `getActivity().runOnUiThread`. The cleaning of the word can stay where it is, because it touches no views.

In the download task's `doInBackground`, `input` and `output` are locals inside the try block. They are never closed if anything throws. The catch only logs the error and sets `Downloadingerror` to "Error", so a truncated file stays under `/GoodBook/` with the target `filename`. Because the file exists, later code would probably treat the dictionary as present. I'll hoist both streams out of the try and close them in a finally block, swallowing an `IOException` on close. In the catch I'll delete the output file. I could instead download to a temporary name and rename it on success. That would touch more of the flow, though, and I'd have to check how the existing-file test elsewhere picks its name, so deleting on failure is the smaller fix. The catch runs before the finally, so the delete happens while `output` is still open. I expect that is fine on the external storage paths here, but I'll keep it in mind. If the failure happens before the file is created, the delete is simply a no-op.

The reader test needs two changes. First, its script helper should call the interface method on a separate thread and join it, so it behaves like the real bridge thread. Second, a test should point the HTTP proxy at a local server that starts a chunked reply and then hangs up. It should then check that the "Error in downloading. Please try again." alert appears, and that `GoodBook/EDictionary.sqlite` does not exist afterwards. A follow-up lookup, once the proxy is restored, should download and show the meanings normally.